Key bytes and output prefixes are built through several differently named helpers, and it is unclear which of them take a copy. ChaCha20-Poly1305 key parsing should build its key material the same way as the other key types: an immutable, copied byte sequence.

When the ChaCha20-Poly1305 key manager parses a key, it maps the output prefix ordinal to a variant. Ordinal 1 becomes TINK, 2 and 4 become CRUNCHY, and 3 becomes NO_PREFIX. Any other ordinal gives null and throws "Unable to parse OutputPrefixType". For a known variant, it wraps the key value's bytes with KeyStore.copyOf. Elsewhere the same kind of value is built with wrap, fromBytes or store. With that many entry points, a reader cannot tell which ones copy, and a caller that mutates its array afterwards could alter stored bytes. I want a single copying factory, and this site should call it.

The bytes here come from toByteArray, which is probably already a fresh array, so the extra copy may be redundant. I still won't keep a separate non-copying path for this one site, because uniform behaviour matters more than saving one allocation. The ordinal mapping, the id requirement passed through, and the error message stay as they are. The MAC initializer and the AES-GCM and AES-EAX prefix builders need the same switch. A test should pin down three things: parsed key bytes equal the input, mutating the source array after construction leaves the stored key unchanged, and an unmapped prefix still throws.